The login helpers in UIHelper that pick between the gesture-unlock screen and the password login take their request code as a parameter called `mRequestCode`. That `m` prefix is the project's convention for member fields, so on a static method's parameter it reads as if some instance state were involved, and the doc comments repeat the misleading name. Please rename the parameter in the Activity and Fragment overloads of `toLoginActivity` and in `toLoginActivityFromFragment`, and update the comments to match. The behaviour and public signatures must stay exactly as they are.

Today three static helpers take the request code as `mRequestCode`. Two are overloads of `toLoginActivity`, one for a Context and one for a Fragment. The third is `toLoginActivityFromFragment`. The Context overload checks the gesture switch stored in SPUtils under "SP_GESTURE_SWITCH" plus the account phone, and checks for a non-blank pattern under "SP_GESTURE_SECRIT" plus the phone. If both hold, it starts LockActivity with "isValidate" set to true. Otherwise it starts LoginActivity. Either way it casts the context to Activity and passes the code to startActivityForResult. The Fragment overload makes the same choice, starts LockActivity through the fragment, and otherwise delegates to `toLoginActivityFromFragment`. That method starts LoginActivity through the fragment in both branches of its "SP_LOGIN_OUT" check.

The problem is only the name. Everything here is static, so there is no field for an `m` prefix to refer to. A reader could wonder whether some instance state is being shadowed or read. The Javadoc and the inline comment repeat `mRequestCode`, so the confusion carries into the documentation as well.

I'll rename the parameter to `requestCode` in all three methods and update every use and every comment that mentions it. Java parameter names are not part of the call signature, so callers elsewhere should compile unchanged. I still want to search the project for any reflection or documentation that refers to the old name, though that seems unlikely. I'll leave the identical branches of the "SP_LOGIN_OUT" check in `toLoginActivityFromFragment` alone. The same goes for the unchecked cast of context to Activity and the misspelled "SECRIT" key. Changing the key would orphan stored patterns, and the other two are behaviour questions outside a rename.

No behaviour changes, so a build plus the existing call sites compiling is the main check. If tests exist or get written, they should pin down the routing. With the switch on and a non-blank pattern, LockActivity starts with isValidate true. With the switch off or the pattern blank, LoginActivity starts. Both paths should carry the request code passed in, for both the Activity and Fragment entry points.